Several test classes that need an event repository each start their own embedded Elasticsearch node by hand. Every one makes a temporary data folder, builds and starts the client factory bean, wraps its client in an EventRepositoryImpl, and destroys the node in an @After method. This boilerplate is copied across classes and can drift, and the one test that simulates a server restart calls its own stop and start methods. I want a single shared piece of test setup that every test using the event store can adopt, including one that restarts the store on its existing data.

In DashboardCombinationCreatorTest the @Before method creates an ElasticSearchClientFactoryBean, points its data path at a TemporaryFolder rule, calls afterPropertiesSet, and builds an EventRepositoryImpl from getObject(). An @After method then destroys the node. The same sequence appears in TestRunsRepositoryImplTest, EventRepositoryImplTest and TestSpecificationExecutorTest. The last one differs slightly because it puts the node's data in a subfolder called "events" of a folder it also uses for a workspace. EventRepositoryImplTest additionally calls stop() and start() in the middle of a test to check that data persists across a restart.

I plan to make this a JUnit ExternalResource, a rule named EventStore in the service package that owns its own TemporaryFolder. In before() it creates the folder and starts the node. In after() it destroys the node and always deletes the folder in a finally block, wrapping any checked exception from destroy in an IllegalStateException. It exposes events() and a restart() that destroys the node and starts a new one on the same data. I prefer a rule over an abstract base test class because TestSpecificationExecutorTest keeps its own TemporaryFolder for the workspace, and a rule can sit alongside that without inheritance. One consequence of the rule owning its folder is that nothing can share it.

In this class the @Rule field changes type, the node field, the @After method and the related imports go away, and the @Before method just reads store.events() before inserting events and refreshing the index. After a restart the repository instance is replaced, so EventRepositoryImplTest has to read events() again. The existing assertions, such as the count and findById after a restart, should keep passing without being touched.